Logging across the app is split between two classes with the same name, NetDiskLog: one under kernel.debug and one under kernel.log. Parsers such as the delete parser use one of them, and other code uses the other. The project should use a single shared logger everywhere, so that debug output behaves consistently and the duplicate logging classes can be retired.

DeleteParser logs through com.baidu.netdisk.kernel.debug.NetDiskLog in two places. The first prints the raw response body after EntityUtils reads it as UTF-8 and before Gson parses it into ManageResponse. The second prints a per-item info record when the errno is neither -9 nor 0. Other classes, such as the download database code and the tips parser, use com.baidu.netdisk.kernel.log.NetDiskLog instead. I want every caller on the unified logger, com.baidu.netdisk.kernel.a.Logger. The package name is unclear to me, but it is the shared target the other files use.

For this file the switch is mechanical. I change the import and the two debug calls and keep the tags and message text as they are. Logger exposes debug, info, d and isDebug under the same signatures the callers already use, so there is no behaviour change beyond where the output goes. The sibling parsers need the same treatment. Once nothing imports either old class, they can probably be deleted, but I still need to check for remaining references. There is little to test beyond compilation. At most, a test should confirm that deletion results still collect paths for errno -9 or 0.